SchedulerProvider is still wired to the old in-house plugin types (plugins.SchedulerHooks, plugins.SchedulerPlugins, reactive.Scheduler). The rest of the code now uses RxJava's own Scheduler and plugin system, so this class no longer fits. The provider should take its computation, IO and new-thread schedulers from RxJava's registered schedulers hook, and fall back to RxJava's default factories when the hook supplies nothing.

Right now the private constructor of SchedulerProvider gets a SchedulerHooks instance from SchedulerPlugins.getInstance(). For each of the three scheduler kinds it asks the hooks for an override. If the answer is null, it calls a static create method on SchedulerHooks. The types it uses are plugins.SchedulerHooks, plugins.SchedulerPlugins and reactive.Scheduler. The class already imports rx.internal.schedulers.SchedulerLifecycle, so it is half on RxJava already. The plan is to move the rest over to rx.Scheduler, rx.plugins.RxJavaPlugins and rx.plugins.RxJavaSchedulersHook. The hook comes from getSchedulersHook(). The IO override accessor in that API is spelled getIOScheduler, but the static factory stays createIoScheduler. That mismatch is easy to get wrong, so I'll check it.

I'm keeping the null-check-then-fallback structure exactly as it is, so a hook that overrides only some schedulers still works. The fields probably need their declared type changed to rx.Scheduler; I still need to confirm that, along with any getters and other callers that still refer to reactive.Scheduler or the old plugin classes. A test should register an RxJavaSchedulersHook through RxJavaPlugins that returns a custom IO scheduler and null for the others. It should then assert that the provider returns that custom IO scheduler, and that computation and new-thread are non-null defaults. Plugin state needs resetting between tests, because the provider is built once and then shared.